Several screens still validate their numeric and text fields through the old InputValidationListener and InputLengthWatcher pair. The shared library now offers a text-change listener and an edit-text watcher for the same job. The AP mobile network planning fragment, the hotel/dormitory and wireless location planners, and the dial-test screens should switch to that common mechanism. Each screen's checks on its fields must keep behaving as they do today. The goal is for every screen to react to typed input through one shared path.

Right now MobileFragment implements View.OnClickListener and InputValidationListener. In its view setup it wraps areaEdit, roomEdit and terminalEdit each in an InputLengthWatcher, passing the field, the R.string.input text as beforeText, and the fragment itself. The watcher calls back into onInputChanged(EditText, String, String), which switches on the view id. For the mbedit_area case, a comment says the text is trimmed before its length is checked.

What I need is the shared TextChangeListener contract and the EditTextWatcher from the unnamed package in place of the old pair. I'm doing the same swap in HoteldormitoryFragment, WirelessLocationFragment, DialTestInfoActivity, DialIntranetSetting and probably other screens. The lower-risk route is a mechanical swap rather than adding an adapter that bridges old and new. The new watcher takes the same three constructor arguments (EditText, String, listener), so each registration keeps its arguments and only the class name changes. The callback keeps the parameter shape (EditText, String, String) and is renamed to onTextChange. Because of that, the body of the handler can stay exactly as it is, including the trimming and the id dispatch.

The imports have to change together with the implements clause. If I keep the @Override but leave the old method name, the build breaks. That is actually useful, because it catches any screen I miss. I still need to confirm that EditTextWatcher passes the same beforeText and regex values that InputLengthWatcher did. The handlers may depend on those values, and here the regex parameter is handed through. A test should type an over-long or padded value into the area, room and terminal fields. It should then check that the trimmed-length handling and any resulting clear or toast are the same as before.